The table screen doesn't build against the current game class. It calls game members under names the game object doesn't offer: the table-open registration, the pending list that gates the sticker picker, forwarding a chat photo as a notification, and decoding a received sticker into a texture. The screen should compile and keep its behaviour. Opening a table should still be logged, and the picker should open only for online games with something pending. Incoming chat images and stickers should still be handled.

In show(), the screen calls game.registerScreen with the game code, the standalone flag and settings.internetGame. The sticker tap checks game.pendingChats before calling showStickerPicker(true). An incoming image chat goes to game.addChatPhoto, keyed by the author ID plus 2000000. A sticker message's buffer goes to game.decodeImage with a callback that gets a texture. The game class probably has none of these names, so each call site fails. The game object probably exposes the same operations as logEventFlags, pendingIds, signPayload and platform.shareImage.

I'll repoint each call at the existing member rather than add forwarding aliases with the old names. Aliases would leave two names for one thing. The arguments stay as they are: the three-element author-name array, the image bytes, the same chat key, and the same callback. The null-texture guard and the seat-index bounds checks inside it stay unchanged. The name signPayload doesn't clearly say it returns a texture, so I still need to confirm it calls back with one, or with null on failure.

The screen also uses a few game members that don't exist yet: needsReconnect, setTableActive, playStartTime and recordSession. These go onto CardGame as plain members and empty methods. A test should check that the screen compiles, that the picker opens only when the pending list is non-empty and the game is online, and that a failed sticker decode is ignored.